In the incoming SMS receiver, the local variable that holds the `DoNotDisturbManager` singleton is named `driveModeMessageListener`. That name is misleading, because the object is the drive-mode state manager and not a listener. The version check is also written with fully qualified `android.os.Build` references. This makes the receiver harder to read, and the same misnaming appears in the call receiver. The receivers should use a name that says what the object is and a consistent, shorter form for the SDK check, with no change in behaviour.

Today `SmsListener.onReceive` fetches `DoNotDisturbManager.getInstance()` into `driveModeMessageListener`. It uses that variable to bail out when `isActive()` is false, to skip the personalized reply when `containsNumber(phoneNumber)` is true, and to record each SMS through `addEntry(LogEvent.Type.SMS, ...)`. The name suggests a listener, but the receiver itself is the listener. The variable really holds the drive-mode manager, so I'm renaming it to `driveMode`. `CallListener` has the identical variable, used for `isActive`, `containsNumber` and `addEntry` with `LogEvent.Type.CALL`, and I'll rename it there too so the two receivers read the same way.

While I'm in the SMS receiver, I'll shorten the `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.M` check to plain `Build`. That only compiles if `android.os.Build` is imported. The file's import section still needs a check, and if the import is missing I add it rather than keep the qualified form. The comparison itself stays `>=` against M, so the format-aware `createFromPdu` path is chosen exactly as before. In `BluetoothService`, `filter1` and `filter2` become `connectedFilter` and `disconnectedFilter`, which is the same kind of naming cleanup.

These are local renames only. No public API, preference key or log type changes, so nothing outside these methods should need updating. A global rename would be overkill. There is no new behaviour for a test to pin down. The existing behaviour is worth confirming with a build and a quick run: an inactive manager ignores messages, known numbers get no repeat reply, and every SMS is still logged.